The game state fields for the player's inventory have misleading names. The array of held items reads as unlocked levels, the selected item reads as the current level, and the tool counters and timers read as generic left/right supplies. The tests in ItemsTest should refer to inventory state by names that say what it is, so they read correctly and stay maintainable.

MissionCanvas keeps the inventory in fields whose names describe something else. unlockedLevels is indexed by item number and set when HR2 walks onto a device, and currentLevel is the item that the '0' key cycles through. The level names look like leftovers from a different meaning. In ItemsTest, an assertion like game.unlockedLevels[1] after taking the bluetooth device reads as if level 1 opened, which hides what the test checks. Renaming the canvas fields to itemsHeld and currentItem, along with the belt, laser and repair counters and timers, makes the state self-describing.

It is a pure rename, so behaviour stays the same. Every reference has to move together, or the build breaks: the canvas itself, probably its save and load code, and the other tests (SaveSlotTest, ToolsTest, PasswordsTest, ScannerTest, SoundTest). In this test only the field names change. It still asserts that currentItem starts at 0, becomes 1 and then 2 as devices are taken, and that '0' cycles between 1 and 2. The test keeps pinning that a taken item becomes the current one and that itemType stays 0.